Several loops in the WFRSkin class put a @SuppressWarnings("unused") annotation on their loop counter. The counters are clearly used, since they index into lists on every pass, so the annotation is wrong. It suggests the variable is dead, clutters the formatting by splitting the loop header across two lines, and could hide a real warning later. These misleading annotations should be gone, and the loops should read normally, with no change in behaviour.

In several places in WFRSkin, a for loop declares its index with @SuppressWarnings("unused") on it. This happens while walking the children of an element, while trimming advanced field names, while searching children for a matching value, while removing XPath-selected nodes, and while scanning the children for a given name. In every case the counter is read in the condition and passed to list.get, so it is not unused and the suppression does nothing useful. Worse, it tells a reader the variable is dead, and the formatter breaks the loop header awkwardly around the annotation. The fix is to drop that annotation from each loop header and keep the plain int declaration.

I considered turning these loops into enhanced for loops, which would remove the index entirely. That changes the code more than the problem calls for. One loop also calls e.removeContent while iterating over the list from xp.selectNodes, and whether that is fine under an iterator needs a separate look. So I only remove the annotation. The other @SuppressWarnings("unchecked") annotations on the raw getChildren and selectNodes results do suppress real warnings, so they stay as they are. Nothing else needs changing, because annotations on local variables have no effect at runtime. Existing tests of the skin parsing and lookup methods should pass unchanged. The only thing to check is that the class compiles without any new unused-variable warnings.